When a page calls invokeApi, failures come back to it looking like successful results. A missing apiName is reported as data, and a host handler has no way to report an error at all. Errors should arrive in the callback's error slot, so pages can tell failure from success.

Elsewhere, loadJs is called as (callback, error, data): BasicsApi passes "null" second on success and the error JSON second in its catch block. In InvokeApi the empty-apiName branch has these swapped. It sends "null" as the error and the error JSON as data. The handler path is worse. The callback given to invokeApiHandler.invokeApi receives only a data string and always forwards "null" as the error. So when WebViewActivity answers "is no synchronous api", that error reaches the page as data.

I will swap the arguments in the apiName branch. I will also widen the handler's response callback to take an error and a data value, and pass both through to loadJs unchanged. I prefer this to having InvokeApi parse the returned JSON and guess whether it is an error. Only the handler knows which it means. The interface change means WebViewActivity must now call response(errorJson, "null"), and every other implementer of the handler interface needs a look. When invokeApiHandler is null, the call is still dropped without a reply.

A test should check three things. An empty apiName produces the -1 error JSON in the error position with "null" data. A handler error lands in the error position. A handler success arrives with "null" as the error.